The older password-reset screen does not check the SMS verification code with the SMS SDK before moving on. A wrong code should show the toast "验证失败，请核实验证码或重新获取" and keep the user on the screen. Only the code actually sent to that phone should lead to setting a new password. Otherwise anyone can reset a password without a valid code.

The reset flow starts in Password_HandlingActivity. The user enters a phone number, requests a code, types it and taps next, which should lead to Password_SettingActivity. From there a new password goes to the server, and the app goes back to NewMember_Login_Activity. The handling screen probably does not check the code it sends through SMSSDK, or it checks it wrongly. I want the next button to submit the code for verification (country "86" plus the phone number) and only go on when the SDK reports success. On failure it should show the failure toast and stay on the screen.

I route the check through the SDK rather than a local string compare because the fake SDK in the test setup records what it sent and exposes it through codeSentTo. Other files probably need the activity wired to SMSSDK's verify callback, and the fake's verify path may need a look. The test should cover the whole journey. First a deliberately wrong code ("1111" if the real one is "0000", else "0000") gets the toast. Then the real code reaches the setting screen. After entering "again77" twice and submitting, the app should be back at login and the server store should hold that password for 13700000004.